The item-click handlers in our list screens hand the clicked bean to the next screen with an explicit Serializable cast and an extra java.io.Serializable import. This noise is repeated in many places. I want these call sites cleaned up so they read plainly and still pass the same bean under the same "info" extra.

In ParamFragment's onItemClick, the clicked item from adapter.getData() is cast to Serializable before being put as the "info" extra for ParamDetailAct. The comment warns that building the intent fails if ParamBean stops being serializable. Probably the adapter is typed on ParamBean, and ParamBean already implements Serializable. If so, the cast is redundant, and Intent.putExtra resolves to the Serializable overload without it. Dropping the cast, and the import that becomes unused, keeps behaviour the same. I'm keeping the requirement in the comment but removing the claim about the failure mode, since with no cast any such failure would show up when compiling. I still need to check the adapter's generic type, because a raw adapter would not compile without the cast.

The same pattern appears in SpareFragment, ExplainFragment, MaintainFragment, Paramater2Act, SpareAct and BeipinkuSearch. Those last two also wrap an Intent in a redundant second Intent, which I'll unwrap. A test should confirm that the receiving activity still reads the same bean from "info" via getSerializableExtra.